Tapping a shop on a stock-taking page should request the promotion goods link using that stock taking's id as the target id. Today the shop list is built before the id is known, so the request carries the wrong id and the link is attributed to the wrong stock taking.

In StockTakingShopActivity.onCreate, initView runs before targetId is read from the "extra_target_id" intent extra. The load-more lambda created in initView reads the field lazily, so later pages already get the right id. Whatever initView hands to the shop adapter, though, is read at setup time, before the field is set. A shop tap then sends a request to generateJDPromotionGoodsUrl.do without the real id. Probably it is null or a default.

The fix is to read targetId before calling initView. I am not making the adapter look the id up lazily. The intent extra is available from the start, and reordering keeps the lambda's behaviour the same. I'll rewrite the comment so it says why the read has to come first. The new test sets up a saved user, opens page type 99 with id "12", taps the first shop, and asserts that the request body contains "targetId":"12".